The text-field size type in the core UI component package is named `TextFieldSize2`. The stray "2" suggests a temporary or duplicate type and reads badly at every call site. Callers should be able to write a plain `TextFieldSize.Large`, `TextFieldSize.Medium` or `TextFieldSize.Small` when sizing fields.

Right now `createTextFieldProperties` takes a `TextFieldSize2`. That is a sealed interface with three data objects: Small, Medium and Large. The `when` over it maps each one to its own `TextFieldProperties`. `Bit24ProNewTextField` uses Large as its default. Screens such as the crypto deposit content, the password sheets, the mobile number forms and the converter all pass `TextFieldSize2.Large`. The type itself is fine. Only the name is awkward. So I'll rename it instead of adding a typealias, which would keep both names alive.

The rename has to land everywhere at once, or the build breaks. That means the sealed interface declaration, the parameter and branches of `createTextFieldProperties`, the default argument in `Bit24ProNewTextField`, and every import and call site, this file included. There are more callers than the ones I've touched, so I'll search the project for any remaining `TextFieldSize2` references. I also need to check that no other `TextFieldSize` already exists in the package, because that would cause a clash. Behaviour should not change. A compile across modules is the main check, and any screenshot tests should still match.